The woven callback methods, such as `done(ErrorCodeList)` here, copy their parameter into a throwaway local before handing it to the aspect closure. This adds noise and no behaviour across many classes. The closure should receive the parameter directly, with behaviour unchanged, so the methods are easier to read and review.

Right now `done` assigns `errorCodeList` to a local `list` and puts `list` into the argument array of `AliyunEbsPrimaryStorageBase$28$AjcClosure1`. That array then goes to the `AsyncBackupAspect` around-advice. The local is never reassigned or read anywhere else, so it is a pure alias. Passing the parameter straight into the `Object[]` gives the closure the same reference, in the same slot and in the same order after `this`. The advice call and `done_aroundBody0` stay as they are.

The same pattern shows up in the other woven callbacks. It appears in `handle(Map)`, `run(SyncTaskChain)`, `fail(ErrorCode)` and `success(String)` across the related classes, so I'm cleaning them all the same way. I'm not restructuring anything. Where a method keeps a `self` or `_this` alias for `this`, I leave it alone, and any `SetThreadContextAspect` before-call stays first. A test only needs to confirm that the closure still receives the original parameter object and that the advice still reaches the body method.